When a user edits a saved shipping address whose street detail contains a comma, the edit form fills in wrongly. With a server address like "浙江 杭州 西湖;文三路100号,2栋", the area field shows part of the street and the detail field shows only "2栋". Both fields should come back exactly as saved, with "浙江 杭州 西湖" as the area and "文三路100号,2栋" as the detail, so users don't have to retype the address.

When the edit form loads, `CreateAddressAcivity` splits `addressManageBean.address` on every comma. If that yields at least two pieces, it puts piece 0 in `address_name` and piece 1 in `eit_address`. The comment says the save callback stores "area,detail" and the server stores "area;detail". A server value with a comma inside the detail therefore splits at the wrong place: the area gets "浙江 杭州 西湖;文三路100号" and the detail gets "2栋". The semicolon fallback never runs because the comma split already produced two pieces. The same would happen with a local "area,detail" value whose detail contains a comma, since everything after the second comma is dropped.

The area text is region names separated by spaces, so the first comma or semicolon is always the real separator. I plan to split on the character class `[,;]` with a limit of 2, so the detail keeps any later commas or semicolons. I'll update the comment to match. Separately, the save callback reads `info.getStatus()` without a null check, so I'm adding `info != null` there. The screen then stays open on a null response instead of crashing. The test builds the activity in edit mode with a stored bean using the mixed-delimiter address and checks that both views hold the exact expected strings.